The version-model classes, such as DatabaseVersion, are hard to read and maintain. Their serialization annotation, child serializer array, list serializer and empty-list default all use short, unclear names, so nobody can tell what they do. They should use the normal kotlinx.serialization and Kotlin standard-library names. Decoding must behave exactly as it does now: "version" stays required and "changelogInfos" defaults to an empty list.

DatabaseVersion is marked with an annotation named sr.d_2. It keeps its child serializers in an sr.a_2 array. Index 1 holds a wr.c_2 wrapped around ChangelogInfoSerializer.INSTANCE with an extra 0 argument. When bit 1 of the seen mask is clear, changelogInfos falls back to jq.p_2.a. When bit 0 is missing, the constructor reports the failure through c1_2.k, passing DatabaseVersionSerializer.INSTANCE.e(). Judging by how they are used, these are the Serializable annotation, the KSerializer type, a list serializer, the shared empty list and the descriptor getter. I want each of them spelled with its real library name: Serializable, KSerializer, ArrayListSerializer, EmptyList.INSTANCE and getDescriptor(). Changing only the names keeps the field layout, the mask checks and the required/optional split the same.

The same renaming has to happen across the package so the pieces still fit together. That covers ChangelogInfo, Changelog, SiteUser and SavedRecommendations, and the serializer classes, which should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Before I drop the 0 passed to wr.c_2, I need to confirm it only picks the list variant and carries no other meaning. c1_2.k stays as it is for now and still needs a look later. Tests should check that a payload without changelogInfos decodes to an empty list, that a missing version fails, and that a nested entry missing its title also fails the whole decode.